The non-deprecated `bind` and `inflate` overloads of `FragmentDmApplyBinding` pass an unclear static, `w.j.f.b`, as the default binding component. They should use the standard data-binding default component, so these binding classes read clearly and behave like every other binding in the project.

Today the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to a deprecated overload that takes the component explicitly. For that argument they pass the field `w.j.f.b`. What that field holds is unclear. The comment above `bind` already says these overloads use the default binding component. So the intent is `DataBindingUtil.getDefaultComponent()`, and I'll call that directly. Behaviour should stay the same if `w.j.f.b` really is the default component. That is worth a check, but the comment and the deprecated overloads' signatures point that way.

I'm only changing which argument is passed; the deprecated overloads stay as they are. This file references the field fully qualified, so I'll use the fully qualified `androidx.databinding.DataBindingUtil` name and add no import. The same swap applies to the sibling binding classes. In the files that import `w.j.f`, the import has to become `DataBindingUtil`. A test should inflate and bind this layout through the default overloads and confirm a non-null binding whose component matches `DataBindingUtil.getDefaultComponent()`.